Across the app's activities and helper classes, the calls that look up views by ID carry explicit casts to the widget type. The IDE flags these as redundant. They add noise and a trailing warning load. The cleanup should leave behaviour unchanged.

In InputSeriesDataActivity's onCreate, every view lookup is written as an explicit cast around findViewById. This applies to the RadioGroup, the four EditTexts and the two Buttons. The newer support and platform libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE warns about each one. The same pattern shows up in the other activities and in helper classes such as EntryBar and TableRecyclerView, so I'm sweeping them together. The same goes for the inflater calls where the cast to ViewGroup only fed a parameter. Dropping that cast may leave the ViewGroup import unused, and it should go too.

I'm not adding my own typed helper, because the library already does this. Casts that are still needed stay, such as those on getChildAt or on the LinearLayoutCompat of itemView. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It should be enough that the build compiles and the screens still open and respond.